The book reader tests leave two main flows unchecked, and one existing assertion is too loose. After liking a comment, the test passes if a "! " appears anywhere on the screen, even when no success toast is shown. Nothing checks that the reader's font size, background colour, scroll mode and current chapter are still there when the book is reopened. Nothing checks that a locked chapter stays closed until it is bought, whether the purchase is refused or goes through. These are core reading and paying paths, and a regression in them should fail the build.

Right now the like step in the comments test accepts either a "! " anywhere in the rendered screen or a `<uy-toast>` section containing 成功. The first alternative can match unrelated text, so the test would still pass if the like toast vanished. I'm dropping it and requiring the toast to say 成功. The server-side check that comment 5's likes include user 1 stays as it is.

For reader settings, I open the book, swipe to bring up the menu, go into تەڭشەك, tap ئا to change the size, and pick the dark swatch. I find that swatch by looking through `Screen.nodes()` for the node whose normalised style has background "#333", not by a fixed position. A hard-coded index would break as soon as the swatch order or the surrounding layout changes. I add 1 because the `@n` tap target is probably 1-based, which I should confirm. Switching to سېرىلما (scroll mode) should remove the "2 / 1" page counter. After that, كېيىنكى قىسىم should move to 第2章 消失的屋顶, which shows the locked marker. Then I back out to pages/page/tags and reopen with `login = false`. The reopened screen should be on chapter 2, still locked, still without the counter. The stored book should have `slectSize.size` 27 and `slelectColor.bgColor` "#333". The field names are odd, but they are what the model uses.

For the locked chapter, I pick 第3章 徽记 from قىسىملار and check that the lock shows and its body text 徽记属于城东 does not. Swiping forward past it should give a 最后一集 toast. The سېتىۋىلىش sheet should offer 3钻石 and 0.3元. With no diamonds, 3钻石 should toast a 失败 message and leave the chapter locked. 0.3元 should say to install WeChat first (先安装微信), since it isn't installed in this environment, and also leave it locked. Then the test gives user 1 five diamonds in the server store and buys again. The chapter's text should appear in place of the lock, and the balance should end at 2.

Toasts are the main edge case. I call `elapse(2000)` between attempts so an earlier toast can't satisfy a later assertion. After the successful purchase I wait 1500 and read `app.screen()` rather than trusting the screen returned by the tap, because the reload probably happens after a delay. Only this test file changes. If either new test fails, the reader's persistence or purchase handling needs a closer look rather than the test being loosened.